The match screen's code is hard to trust because several names say something other than what they hold. The score and status events carry a player object but call it an id. The match view keeps the smallest rank seen in a field named as a countdown. Worse, pausing the match calls the views' start method and unpausing calls stop, so pause behaviour reads backwards. I want the names to say what they mean and pausing to plainly pause and resume every player view, so that later changes to timing and pause logic do not go wrong.

Today `MatchView` handles three kinds of event. On a `ScoreEvent` under a `TimeLimitRule`, it looks up the scoring player's game, takes `getPlace()`, and if that is lower than `countdownValue` it stores it and sets every found view's beat to 28 minus that value. A `COUNTDOWN` phase sets the field back to 28 and the timer to 2.0f. So the field is not a countdown at all. It is the best (lowest) place seen since the last countdown, and the name sends a reader looking for a timer that ticks. I'll rename it to `bestPlace` and update the comments that mention it. The arithmetic stays the same: a rank of 20 still gives a beat of 8.

The events have the same kind of problem. `ScoreEvent.playerId` and `StatusEvent.playerId` are typed `Piece`, and they are used directly as keys into `session.playersById`. Calling them ids suggests an integer, and elsewhere the code does handle real integer ids through `Network.instance.getPlayerById(id)`. Renaming the fields to `player` removes that clash. Every reader has to follow: the two places in `MatchView`, and `Room.dispatch`, which drops a `StatusEvent` whose player is not yet in `playersById`. That filter matters for the comment in the status branch. The unguarded `playersById.get(...).state` would throw for an unknown player, and the room's check is what keeps that from happening when events come through the room. Anything else that constructs or reads these events needs the same rename.

`setPaused` is the one place where the meaning is actually wrong, not just badly named. When paused it calls `start()` on every view in `players` and `opponents.views`, and when unpaused it calls `stop()`. The comment states this as if it were intended, but it is backwards to anyone reading it. I want pausing to call `pause()` on both sets of views and unpausing to call `resume()`, and I'll drop the comment. I still need to look at `PlayerView` to make sure those methods exist and do the right thing to its animation state, rather than just renaming the call sites. I'd rather have names that match intent than keep `start`/`stop` and swap them, because `start` also suggests a fresh beginning that a resume should not do.

Related cleanups come with this. The layout code that raises the right panel or the board layer, depending on `opponents.hasOpponents()`, calls `drawChild`. What it means is to bring that layer to the front, so it should call `bringToFront`. The F2 handler fetches player one's piece from `Game.instance`. The menu code gets it from `Game.instance` too (`MenuScreen`, `MenuInputHandler`), but `Room` resolves ids through `Network.instance`, so these lookups should go there as well. On the `Room` side, `newGame` is really the list of players in the round, so it becomes `roundPlayers`. `MenuScreen`'s `getGameState` returns a `Game` and becomes `getSession`. Its two duplicate static root-layer accessors go away in favour of reaching `rootLayer` directly. `FormPanel`'s add methods are unified under `add`.

There are edge cases to keep as they are. The comparison stays strict (`<`), so an equal place does not re-broadcast the beat. `findViewFor` may return null, and that is still skipped. The early returns for spectating-AFK, previewing, team-selection and wait-join states stay ahead of `addPlayer`.

Tests should pin down the following. Under a time-limit rule, a score event with a lower place updates the beat on all views, and a higher one leaves them alone. A `COUNTDOWN` phase resets the best place so the next score event applies again. `setPaused(true)` pauses every player and opponent view, and `setPaused(false)` resumes them. With no opponents, the board layer ends up in front.